The profile photo test assumes the camera's output Uri always points into the public Pictures folder under a "Phoenix" subfolder. When the app hands the camera a Uri for its own Pictures folder, the test writes the fake photo to the wrong place. Map the Uri the way the forum jobs tests already do.

Today ProfileTest takes the last path segment of the camera's output Uri and builds a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Phoenix/". It ignores the first segment, which names which FileProvider root the Uri belongs to. ForumJobsTestCase already handles this properly. If the first segment is "public_pictures" it uses the public Pictures directory, and otherwise it uses app.getExternalFilesDir(DIRECTORY_PICTURES). It then joins the remaining segments, so subfolders are kept as well. The profile test should follow the same rule, not hard-code one folder and one subfolder name.

I don't want to copy that block a second time. Instead I'm moving it into AppTestCase as a protected pictureFileOf(Uri), since both test classes extend it, and calling it from both places. That means AppTestCase needs imports for Uri, File and List. Both callers can then drop their Environment imports. The profile test should still check that a photo written to the resolved file is picked up, whichever root the app chooses.